The instrumented tests that open a title from the search screen are flaky. They type a name, wait for a matching result to appear, and tap it at once. The search is still running at that point, and when the cast row arrives last it pushes the results grid down, so the tap sometimes lands on the wrong thing or on nothing. I want these tests to tap only after the search has finished, and the same fix should apply to every test that opens a search result.

Each of these tests, here in IntegrationJobsTest and in the player, settings and download tests, copies the same five-step routine. It waits up to 20 seconds for a node with a set-text action and types the name into it. It then builds a matcher for nodes with that text that are not the field itself, waits until one shows up in the unmerged tree, and clicks the first one. The wait ends as soon as any match appears. The search field still shows its indeterminate spinner at that moment, and the cast row comes in last and shifts the grid, so the click can miss. HomeSearchJobsTest does not even wait. It types and then taps by content description.

Adding a delay would only hide the race. Chaining a second wait in each test would spread the fix across five files. I'll move the routine into one ComposeTestRule extension in the shared test-host file, next to awaitText. Its wait requires both that the result exists and that no node with indeterminate ProgressBarRangeInfo remains in the unmerged tree. That assumes the spinner is the only indeterminate progress node on the search screen, which probably holds but needs a look. Some callers search for a query that is not the title, such as "Orbit", "quiet-orbit" or "Harbor" while opening "The Quiet Orbit" or "Blue Harbor". So the query should be a separate parameter that defaults to the name.

After this, the hasSetTextAction and performTextInput imports in IntegrationJobsTest have no other use and should go. The tests that call the helper should pass steadily across runs, without stray taps landing on the wrong detail screen.